The keyboard-showing code in ViewRunnable carries clutter. An unused weak-map lookup sits in the show path, and the fallback call to the input method service passes a bare magic number as its flag. Clean this up so the intent is readable. Keyboard behaviour must not change.

In the show branch of ViewRunnable.run, when z is true, a local WeakHashMap is assigned from X_2.a and never read. After that, the code picks the controller by SDK level. That local drags in the X_2 and java.util.WeakHashMap imports for nothing. Reading a static field probably triggers X_2's class initialisation, but it has no visible effect here, so I drop the local and both imports. I should still glance at X_2 to confirm its static init does nothing this path depends on. K0_2 and S_2 stay imported.

The fallback gets the InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1). The value 1 is InputMethodManager.SHOW_IMPLICIT, so writing the constant name keeps the behaviour identical and documents it. SHOW_FORCED would be a different value and a behaviour change, so I don't use it. The null-unchecked getSystemService result stays as it is. A test only needs to check that the fallback still requests SHOW_IMPLICIT and that the API 30+ and older-Activity branches behave as before.